The SDK application class no longer offers `getAppContext()`; its context is now reached through `SdkApplication.getInstance()`. `DeviceKeyUtils.getDeviceId()` still uses the old accessor, so it needs to move to the new one. Otherwise the module cannot build, and the device ID cannot be read.

Right now `getDeviceId()` calls `SdkApplication.getAppContext()` twice. The first call gets the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)`. The second is the `Context` argument to `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE`. If the permission is missing, it logs through `Logger2.error`. With the accessor now being `getInstance()`, both calls have to change. `getInstance()` probably returns the application itself, and since an Application is a Context, it fits both uses and no adapter is needed. The branch on `PERMISSION_GRANTED` keeps its current behaviour.

Other code uses the same accessor. In `BleBroadcastCenter`, `LeBeaconAdvertiser`, `BluetoothClient` and `getBluetoothAdapter` all take the context this way and move over together. Any remaining callers of `getAppContext()` still need a project-wide search. One risk is `getInstance()` returning null if it runs before the application's `onCreate`. A test should check that `getDeviceId()` resolves the telephony service and takes the correct branch when the permission is granted and when it is denied.